AuthorProfileBinding registers its included layouts through an unclear call, `a`, which takes its arguments in a nonstandard order with the layout names last. The data binding runtime expects `setIncludes`, with the names first. Static setup should register all seven included layouts so the author profile screen binds and inflates.

Today the static initializer sizes `IncludedLayouts` to 12 slots. For slot 1 it then calls `INCLUDES.a` with the index array 3 to 9, the seven layout resource ids, and finally `includeLayouts` as the last argument. The binding's includes depend on that registration. The runtime's method is `setIncludes(index, layouts, indexes, layoutIds)`, with the layout names before the indexes. So I rename the call and move `includeLayouts` to second position. The index and resource arrays stay exactly as they are.

I won't add an `a` adapter. Other bindings probably need the same fix, and LayoutAuthorOthersBindingImpl is getting the same reordering. DataBinderMapperImpl is also being aligned to the runtime's method names. I still need to check that `includeLayouts` holds seven names in the same order as the seven ids. A test should inflate AuthorProfileBinding and assert that each included binding in slots 3 to 9 is non-null and has the expected layout.